When a truck visit appointment is opened for update, the saved slot should show in the openings field. The user should then be able to change the requested date to another day and pick a slot there without an error. Today the update path breaks this: moving an existing appointment to a slot on another day fails.

On update, the controller puts the stored start date into the openings widget as startDate.toString(). That text matches the opening values that getAvailableOpenings produces. Calling setValue with only the value probably fires the openings listener. That listener's slot maps are filled only when an openings list is built, and on update no list has been built yet. So the listener works against empty maps, and that probably spoils the later pick of a slot on a new date. I will pass true as the second argument to setValue, so the value is set without telling the listener. I am keeping the toString form so the stored value still lines up with the opening keys. The comment will say why the listener is skipped.

The gate appointment controller needs the same fix. It also needs its transaction type list and requested date set up on update. A test should open an existing appointment for update and check that the openings field shows the stored slot, disabled. It should then change to a date with its own slot, submit without a dialog error, and check that the new slot is saved.